In the buy home screen, saving a buy order (ordertype 2) is gated on the sell-order save permission instead of the buy-order one. Users with the right buy rights get blocked, and sell-only users can save buy orders. The check should use the buy-order save permission.

In BuyHomeFragment, the branch for ordertype == 2 asks permisstionsUtils.getPermissions for "sellorder_save" before it builds the subscriberOnNextListener for the InventoryDate response. This screen handles buy orders, so the key looks copied from the sell side. The effect is that the wrong role decides whether a buy order can be saved. The fix is to pass "buyorder_save" there. Other ordertype branches and other permission checks in the file may have the same mix-up and still need a look. The fallback taken when permission is denied stays as it is.

The javadoc on del also needs correcting. It says a successful delete reloads using the current page numbers, but the intended behaviour is a reload of the stay list from its first page. I'm only changing the comment to match that. How del actually reloads is something I still need to confirm.

A test should check that a user holding only "buyorder_save" can save an ordertype 2 order, and that a user holding only "sellorder_save" is refused.